On the search results screen, the loading footer at the bottom of the list often shows the wrong state after the user switches between the goods (row) view and the store (grid) view. It can show a spinner or an error that belongs to the list that is no longer visible, and each switch seems to make things worse. The footer should always reflect only the paging state of the list currently on screen, however many times the user toggles the layout. Switching should also stop adding work that piles up for the rest of the screen's life.

Right now every layout switch, and the initial setup, assigns the RecyclerView a fresh adapter built with `goodsAdapter.withLoadStateFooter(itemTypes)` or `storeAdapter.withLoadStateFooter(itemTypes)`. That helper creates a new ConcatAdapter each time. It also registers a new load state listener on the paging adapter that writes its append state into the footer. Nothing ever removes those listeners. The grid branch also builds a new non-isolated ConcatAdapter of `storeAdapter` and `itemTypes` on every switch, only so its span size lookup can read view types.

The footer `itemTypes` is a single shared instance. After one round trip between layouts, both `goodsAdapter` and `storeAdapter` have listeners that push their append state into it. Whichever adapter emits last wins, so the hidden list can override the footer of the visible one. Each further toggle adds another listener on the same adapter. The listeners are redundant, but they still grow without bound, and so do the discarded ConcatAdapters.

My plan is to build each composed adapter exactly once, lazily, and reuse it. `goodsConcat` attaches a single listener to `goodsAdapter` and wraps it with `itemTypes`. `storeConcat` does the same for `storeAdapter`. Since both listeners stay alive for the whole screen, each one checks the current `listType` preference before touching the footer. The goods listener only writes when the value contains "row", and the store listener only when it does not. This matches the same test the layout code already uses to pick a branch, with "row" as the default. The span lookup's non-isolated adapter becomes a lazily built `storeTypesConcat`, so it is created once too. One alternative is to keep calling `withLoadStateFooter` and remove the old listener on each switch. That would mean holding listener references and tracking which adapter was last attached, so it is more state for the same result. Using two separate footer instances would also work, but it changes which object the span lookup compares against, and I want to keep that untouched.

There are edge cases. The guard reads the preference when each load state event fires, so it depends on the preference being updated before the adapter swap and the `refresh()` that follows. That needs a look in the toggle handler. Right after a switch, the footer may briefly keep the last state written by the previous list. That lasts until the newly attached adapter emits, which its `refresh()` should trigger quickly. Both ConcatAdapters also hold `itemTypes` at once, which I expect to be acceptable but am noting. Separately, in the grid branch the span lookup reads positions from `storeTypesConcat` while the RecyclerView is given `storeConcat`. Both wrap the same children in the same order, so their positions probably line up. Whether the attached adapter should be the non-isolated one still needs a look, because I am only consolidating construction here.

Nothing else needs to change. All four assignment sites, two in the toggle path and two in initial setup, should point at the shared instances. The `refresh()` calls and item decoration handling stay as they are.

A test should toggle the layout several times, then drive the store and goods adapters into different append states. It should assert that the footer's `loadState` matches only the adapter for the current `listType`. It should also confirm that repeated toggles do not increase the number of load state listeners, and that the adapter instance set on the RecyclerView is identical across toggles back to the same layout.